A thick horizontal or vertical line repaints only one side of its stroke: its bounds grow by half the width at the top or left but not at the bottom or right. That leaves stale pixels after the line moves or is erased. The repaint area should cover the whole stroke on both sides, without changing the line's endpoints.

Right now, when m_coords is null and m_width is over 1, getBounds in LineIt moves r.y (or r.x) back by w2, which is m_width/2. It then adds only w2 to the height (or width). So the box grows only up or left, and the far half of the stroke is left out of the repaint area. The fix is to add 2*w2 so the box grows by w2 on each side. With an odd width such as 5, w2 is 2, so the box grows by 4 in total; the centre pixel row is already inside the zero-height box. The comment needs updating to match. A diagonal line (neither dimension zero) stays unchanged.

Once the widening is correct, the endpoint code near the top of the class becomes a problem. It calls getBounds to fill x and y, so after my fix it would take in the symmetric padding and draw the line offset. It should call super.getBounds to get the line's own box. Other callers of getBounds probably need a look. A test should check that a 5-wide horizontal line gets y-2 and height+4, and that its endpoints match the unpadded box.